Axis label sizing in the chart layout code asks labels for their size through different measuring calls. Some of these calls no longer match what the label type offers for text measurement. Label size probes should all go through the label's text measurement, so that cached label sizes and rotation calculations use the same numbers as the rest of the axis layout.

In AxisElementBase, two helpers work the same way. Each adds a temporary AxisLabel, measures it inside a 500 x 500 LayoutPoint, copies the resulting SizeF and then removes the label. One helper does this around a rotation change (it calls setRotation(targRot) afterwards). The other stores the copied size in textSizeCache under the text. Both currently call label.measure. The tick and category layouts are moving to measureText for the same kind of probe, so this base class has to move too. If it doesn't, it either stops compiling or measures differently from its subclasses.

The fix is to swap the call and keep the surrounding steps: the copy(), the timing of removeLabel, and the cache insert all stay the same. The copy still matters, because the label is removed right after it is measured. Other call sites probably need the same switch, since some used getSize(), setSize or measureLayout. A test should check that the size cached for a piece of text equals a fresh measureText result at 500 x 500, and that both rotated and unrotated probes come back with nonzero sizes.